Cancelling the save prompt when closing the main window still makes the window disappear. Choosing "Close" on the last tab and answering No to "Are you sure you want to quit?" still closes that tab. Both should leave the editor as it was.

The frame never sets a default close operation, so Swing's default of hiding the window applies. The windowClosing listener calls exit(true), which can prompt to save, but the window is hidden no matter what the user answers, including Cancel. Setting DO_NOTHING_ON_CLOSE hands the decision to exit() alone. I prefer that over having exit() re-show the window afterwards, which would flicker and be fragile.

In the action handler, case 4 calls exit(false) when only one tab is open and then falls through to close() unconditionally. Declining the quit therefore closes the last tab anyway. Making close() the else branch fixes that.

Tests should pin several things. Cancelling the save prompt on window close leaves the frame showing with both tabs. Answering No to the quit prompt on the last tab keeps one tab. After that, closing the window still exits and writes the preferences. Answering Yes in a fresh launch still quits.